In the session manager, the setters for the chat, report and call permission flags all take a boolean parameter named `Hours`. That name has nothing to do with what the setters store, so anyone reading or calling them can be misled. Each parameter should have a name that reflects the flag it sets. How the flags are stored and read should not change.

Right now `setAllow_Chat`, `setAllow_Report` and `setAllow_Call` each take `boolean Hours`. When `context` is non-null, each one opens the `GCM` preferences, puts that value under `Allow_Chat`, `Allow_Report` or `Allow_Call`, and commits. The logic is correct, but the parameter name is misleading. Where it came from is unclear; it is probably copied from some hours-related setter. It also breaks camelCase convention by starting with a capital letter. Someone reading a call site or an IDE hint would wonder what "hours" has to do with chat permission.

I'll rename the parameter in each method to `allowChat`, `allowReport` and `allowCall`, and update the matching `putBoolean` call. Java callers pass arguments by position, so no caller needs to change, and this file's change is self-contained. I won't rename the methods themselves or the key constants. That would change the public API and the stored keys, which would need migration and is beyond this task. Behaviour, including the silent no-op when `context` is null, stays the same. No new test is needed beyond checking that each setter still round-trips through its getter.